Some local names in the edit-location screen are vague or add nothing. The array of intro messages is called `init`, and a throwaway `latLng` variable only passes a value along. Readers have to stop and decode this. The code should read clearly while behaving exactly as it does now.

In `onResume`, the intro strings handed to `showSeriesMessages` sit in an array named `init`. That name suggests initialization rather than the message list it actually holds, so I'll call it `messages`. In `goToDefaultLocation`, the result of `LocationUtils.getLastKnownLatLng(getApplicationContext())` goes into a local `latLng` that is used once, on the next line, for `goTo`. Passing the call straight to `goTo` says the same thing with less noise.

Nothing functional moves. The preference check, the one-time flag written right after showing the messages, the title text, and the starting index 0 all stay as they are. If `getLastKnownLatLng` can return null, `goTo` receives exactly what it did before. This is the same naming cleanup going on in the neighbouring adapters and activities. Since the compiled behaviour is identical, no new test is needed. At most, I'd check that the intro still appears only on the first resume.